The service detail screen builds its tab strip (air quality, comfort, wind, sunset/sunrise) against navigator, adapter, title-view and indicator types whose names are unclear, imported from a package called "unnamed". Those opaque names tie this fragment to whatever happens to define them, which makes the code hard to read and fragile when dependencies change. The fragment should use the MagicIndicator library's public types directly, so the tabs keep the same look and behaviour but the code states plainly what it depends on.

Right now the fragment's magic-indicator setup creates an N9 from the indicator's context and turns adjust mode off. It gives it an anonymous O9 adapter whose getCount returns the size of the four-item titleList. That adapter's getTitleView returns a gp built from an anonymous K9 subclass that overrides onSelected, and its getIndicator returns a nullable ep, which is null. The names K9, N9, O9, ep and gp are unclear. But the methods being overridden, and the isAdjustMode property, match MagicIndicator's CommonNavigator, CommonNavigatorAdapter, SimplePagerTitleView, IPagerTitleView and IPagerIndicator almost exactly. So the clean fix is to import those from net.lucode.hackware.magicindicator and swap each reference one for one.

I am only changing types, not logic. The title list order still has to match the fragment list in initViewPager, because a tab index is used directly as the page index. The 18f text size in both states stays, so only the weight changes and tab widths stay fixed. A null indicator is still returned. The override signatures must match the library: getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator?. If the library's SimplePagerTitleView onSelected signature differs, the override won't compile, so I'll check that against the library.

Other files probably still import from "unnamed" as well. They need the same treatment, and the build needs a real MagicIndicator dependency, which I still need to confirm. A quick check is to open the screen and confirm there are four tabs in the same order, that tapping a tab switches to the matching page, and that the selected tab changes weight without shifting width.